When the hotel map is opened from a city-based hotel list, every refresh still overwrites the search with the current coordinates, type "2", a 3.0 range and location name "123". The map therefore always shows hotels around the user's position instead of the hotels of the chosen city. Only an around-search should behave that way. A map opened from a city list should keep that list's search and show the same city's hotels, still 20 per request.

Right now the execute callback of the data request in the map activity sets latitude, longitude, type "2", range 3.0, count 20 and location name "123" on requestObj every time, whatever set_request_object built first. So a city search turns into an around-search as soon as the map fetches data. I want to keep that rewrite only for a real around-search, which is when sss equals "22" or NewHotelSearchActivity.RroundHotel is set. setCount(20) stays outside the condition because both modes want 20 results. The alternative is to fix set_request_object so it never needs overriding. But the coordinates are only known inside the callback, so guarding the override right there is the smaller and clearer fix. The map request is still stored through NewHotelSearchConditions.setMapRequest. The list now reuses it after a map filter, so the stored request has to be the city search and not a forced around-search. While I'm in this class, I'm also dropping static from mMapView. A static view reference outlives the activity and can point at a map from an earlier instance. The location button's click handler can use the instance field directly.

A test should open the map from a city list and check that the request keeps the city's type, has count 20, and has no overwritten coordinates. It should also check that mode "22" and the RroundHotel case still send type "2", range 3.0 and the current position. The city-change handling in the search screen, which resets type to "1", probably needs a look alongside this.